The rendering code passes raw numeric OpenGL enum values to GL calls, for example 36008, 36009, 16384, 9728 and 36160 in the frame buffer surface, and 515, 1028, 1029, 770, 771 and 2960 in the renderers and shaders. Nobody can read these without looking them up, and several spots carry comments that exist only to translate the numbers. I want every such call to use the named GL constants, so the code says what it means and no comment has to decode a number. Rendering behaviour must not change.

In FrameBufferSurface.readPixels, the code resolves the multisampled buffer into the frame buffer. It binds bufferSet.framebufferId to target 36008 and the frame buffer handle to 36009. It then blits with mask 16384 and filter 9728, and rebinds 0 to both targets. bind() binds the multisampled buffer to 36160 and sets the viewport. Those numbers are GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_NEAREST and GL_FRAMEBUFFER. Nothing is broken. The cost is readability: the comment in bind() has to spell out "36160, GL_FRAMEBUFFER", and a wrong digit would go unnoticed in review.

I'll use the libGDX constant interfaces. The read and draw framebuffer targets exist only in GL30. GL_COLOR_BUFFER_BIT, GL_NEAREST and GL_FRAMEBUFFER are in GL20, which GL30 extends, so I could reference everything through GL30. I'll take each constant from the interface where it is defined, and use the same style in the other render classes, which only need GL20. That means adding GL20 and GL30 imports. In bind() I'll keep the comment but drop the number from it. I'm not touching Gdx.gl30 versus Gdx.gl, because that would change which object the calls go through, not just how the code reads.

The same cleanup applies to the other files. SceneRenderer, ShapeSpriteRenderer and SceneRenderer2 use depth test 515, blending 770/771, cull face 1029, stencil test 2960, stencil ops 7680/7681 and stencil function 519. SelectionShader and OverlayShader swap between cull face 1028 and 1029. PolygonActor uses 3042 and 770/771. The Android ArSceneTask binds 36197 and renders with primitive 4. Those are Android classes, so there I use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TRIANGLES. Comments that only decode numbers can then be shortened or removed.

Each constant must equal the literal it replaces, so the compiled calls stay the same. I'll check every pair against the GL headers, especially 36008 to READ and 36009 to DRAW, because swapping those two would reverse the blit. Unit tests can't easily exercise GL. The useful check is a pixel readback from a multisampled surface, to confirm readPixels still returns the resolved image, plus a visual pass over stencil selection, mirrored-mesh culling and the AR camera background.